The actor result consumer still casts non-list results to ActorDetailsData. Person details are now produced as a different type, PersonInfo, so that cast fails at runtime and the actor details screen never gets its data. The consumer must accept the type now produced.

ActorResultConsumer receives an untyped result and branches on kind. Kind 0 expects a List. Every other kind falls into the default branch, which casts the object to ActorDetailsData and posts a UiActionTask carrying it to runOnUiThread. The class comment already warns that a result of the wrong type fails the cast. Person details are probably now delivered as PersonInfo from app.ratings, so the default branch would throw a ClassCastException.

The smallest fix is to change the import, the cast and the doc comment to PersonInfo. I keep the local variable name, since renaming it gains nothing. UiActionTask and ActorDetailsActivity take this object next, so their parameter types and whatever reads its fields still need a look to make sure they expect PersonInfo too. I also need to check that nothing else still produces ActorDetailsData for this consumer. A test should pass a PersonInfo with a non-zero kind and check that it reaches the UI task without a cast error. It should also confirm that kind 0 still handles a List as before.